Menu's onCreate casts every findViewById result by hand, for the word field, the search, review and guide buttons, and the list. With a generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should be tidied without changing behaviour, matching the cleanup elsewhere in the app.

In Menu.onCreate each view lookup is wrapped in an explicit cast. The fields word, search, review, guide and list are declared as EditText, Button and ListView, and findViewById on Activity is generic, with the type inferred from the assignment target. That makes the casts redundant. Lint and the IDE flag them, and they add clutter. I am dropping the casts and letting inference pick the type. The same cleanup is being done in Guide and Review, so I am doing it here too to keep the activities consistent.

The only thing to verify is that the project's compile SDK gives the generic findViewById signature. Without it, the uncasted assignments will not compile. Types resolved at runtime stay the same, so a mismatched layout id still fails with a ClassCastException, just as it does now. No other code in this file needs to change. A build, plus a quick launch to confirm that the search click listener still attaches, is enough to check it.